The home "LansaRix" repository no longer builds against the current model, preference and cache classes. Several types it uses have a different shape now: preference flags, the gallery title, the audio cache's in-progress list, the dynamic-content fetch helper, and the named constructor parameters of the header, share and section DTOs. I want the repository brought in line with those classes so the app compiles again. The home screen must behave exactly as before: the same gallery filtering, header, alert row, continue-listening section, story items and regular section items, in the same order and positions.

Today the repository builds the home feed in two stages. `getHomeGallery` asks for the gallery only on page 1, picking the "NEWUSER" or "GENERAL" segment from the new-user preference. It keeps galleries that have a non-blank title and a non-blank image for the current WebP setting. The paging call goes through `fetchDynamicContent` with the LansaRix API call. `buildSections` then turns the response into `LansaRixContent` entries: a header DTO, an optional alert row built from the first alert, a locally built continue-listening section, and, for each item, either a story DTO or a regular section DTO.

The problem is that this code uses an older surface of its collaborators. It calls `appPreferences.isNewUser()` as a method and reads `userPreferences.isUseWebpImages`. It reads `gallery.galleryTitle`. It reads `audioCache.inProgressAudios` as a property. It calls `fetchDynamicContent` as a top-level function that takes the call as its first argument. It passes named arguments such as `id`, `name`, `number`, `sectionFormat` and `dataType` to the DTO constructors. Those classes now expose different names: `isNewUser` as a property, `useWebpImages`, `title`, `getInProgressAudios()`, a `fetchDynamicContent` extension on the call, and underscore-prefixed or renamed constructor parameters. So every one of those sites fails to compile. I will rename the call sites rather than add compatibility aliases back onto the models. Aliases would keep two names for the same thing alive. The presenters and adapters that read the WebP flag are moving to `useWebpImages` too, so the old name would be left with no other users.

The section DTO needs the most care, because the old and new parameter sets overlap in a confusing way. In the old constructor, `number` carried the section's ordering (`sectionPosition + (10 * page)`) and `position` carried the item index. In the new one, `position` takes the section ordering and `itemPosition` takes the item index. A blind rename of `position` to `position` would quietly swap the two values and scramble the ordering without any compile error. I have to map `number` to `position` and `position` to `itemPosition` everywhere. In the alert row both are 0, so it makes no difference there. In the story and regular item branches it matters. The other mappings are `preferencesMax` to `itemsPerPage` (still defaulting to 3), `gallery`, `story` and `alert` to `galleryItem`, `storyItem` and `alertItem`, `navigation` to `_navigationAction`, `sectionFormat` to `_format` and `dataType` to `_type`.

The header DTO also mixes named arguments with a bare positional `0` after `_shareAction`. That only compiles while `0` stays in the slot the constructor expects. I will keep the order as it is and check the parameter at that index once the names change. The share DTO becomes `_title` and `_shareUrl`, still fed from the header's share info title and uri.

Null handling and logic stay as they are: the `isNullOrBlank` title check, the `?:` default of 3, `alert?.toDto()`, and the story item type chosen from audio or post. The fetch keeps passing the repository class name and `retrofitFactory.gson`, now with the call as the receiver. The continue-listening branch still builds its deeplink navigation from the in-progress audios.

A test should pin the ordering. On a given page, each section DTO's `position` should equal `sectionPosition + 10 * page`, and `itemPosition` should equal the item's index within the section. The alert row should get 0 for both. It should also confirm that galleries with a blank title or blank image are dropped and the rest added to `galleries`, and that only page 1 requests the gallery, with the segment following the new-user flag.